The thumbnail task callback in MainFrag guards UI updates with an opaque `frag.k()` call. It should use the readable `getActivity()` accessor instead, so the guard against updating the UI after the Fragment is destroyed is clear and matches the other callbacks.

Right now `MainFrag$ThumbnailTaskCallback` calls `frag.k()` in `onFailure`, `onSuccess` and `onProgress`. In each case it returns early if that is null, and otherwise posts a runnable via `runOnUiThread`. Judging by how it is used, `k()` returns the host activity, but the name is unclear and hides the intent of the null check that the comment describes. The same pattern appears in the crop, file load, file reload and path sync callbacks. I am switching all of them to `frag.getActivity()` together, so every callback reads the same way and none is left on the old name.

The logic stays the same. It is still a null check followed by the same runnable on the UI thread, with the same percent clamping in `onProgress`, where anything over 100 shows as 0. I still need to confirm that `getActivity()` and `k()` return the same thing on this Fragment class, and that no other code still calls `k()` for this purpose. A test should check that each callback does nothing when the activity is null and posts exactly one runnable when it is present.